The activity binding class that the test helpers and the tab tests cast `main.getBinding()` to has been renamed. The tests still refer to it by its old name, `ActivityBinding2`. The result is that the test sources no longer compile and the shared launch helper cannot switch bottom-navigation tabs. I want the tests building and running again.

Right now `openProductDetail` in StartApp does several things in order. It pauses the Choreographer and casts `main.getBinding()` to `unnamed.ActivityBinding2` to reach `bottomNavigation`. It selects the Category tab's item id and waits for `category_see_all` to appear. The same cast shows up in MyPageFavoritesTest, CategoryTabTest, CartRulesTest and CartJobsTest. Since the binding type now lives under the name `ActivityBaseBinding`, every one of those imports and casts has to follow it.

The least intrusive fix is to rename the type at each use and leave the flow as it is. I considered dropping the cast by finding the bottom navigation view by id. That would alter how the tests reach the view, and a rename does not justify it. Any other test files that import the old class still need a check. No new assertions are needed. The existing tab-switching tests are the check: they should compile, and selecting Category, Cart and MyPage should still land on the expected screens.